The field in ArticleDetailActivity that holds the Uri of the photo taken with the system camera is named `localUri`. The name suggests a generic local resource. It does not tell a reader that this is where the camera is told to write its picture, and where the result is read back after the camera returns. Please give the field a name that says it holds the captured photo's location. Do this in every copy of ArticleDetailActivity that has the field. Camera capture must keep working, including after the activity is recreated mid-capture.

Right now `localUri` is set to `Uri.fromFile(mCurrentPhotoFile)` just before the capture intent starts. It is passed as `MediaStore.EXTRA_OUTPUT` and logged. In `onSaveInstanceState` it is stored in the bundle, and in `onCreate` it is restored. When the result for `REQ_CODE_CAMERA` comes back, it is copied into `targetUri` before `getBitmapSize()` and `getBitmap(false)` run. Its only job is to point at the camera output file. Naming it `photoUri` says that directly and separates it from `targetUri`, which is the Uri actually decoded.

I am renaming only the Java field. The bundle key stays "localUri". Changing the key would add nothing. A state bundle saved before an upgrade and restored after it would then look up a key that no longer exists, which would lose the pending capture's Uri and probably break the result handling. Keeping the key also means `onCreate` and `onSaveInstanceState` still agree with each other. The "localUri---" log tag also stays, so existing log filtering keeps working. I am not touching `tempPhotoPath` or `mCurrentPhotoFile`, since they are separate concerns.

Each copy of ArticleDetailActivity declares its own field, so every copy needs the same rename. I apply it in the same places in each one: the declaration, the restore in `onCreate`, the assignment and `EXTRA_OUTPUT` put before capture, the log call, the save in `onSaveInstanceState`, and the copy into `targetUri` in the result handling. Any missed reference would fail to compile, so a build catches stragglers. Behaviour should be unchanged. A test should take a photo, rotate or kill the activity while the camera is open, and confirm the image still loads into `myImageView`.